When a third-party platform authorize call throws a NullPointerException, the error is only logged. The caller's callback never fires, and the previous auth session stays in place. Callers can hang waiting for a result, or a stale session can later receive a result. This failure should be reported the same way as a missing platform id.

Right now the authorize call for a platform sits inside a try block. If it throws NullPointerException, the catch only logs through Timber with the "GSDK" tag. The old comment says it plainly: currentAuth keeps its previous value and the callback is never called. So the caller waits with no answer, and a leftover auth object from an earlier attempt can still receive a late result. The else branch, where no platform id is available, already calls handleAuthFailure(platformType, activity). That is the obvious path to reuse, so the caller gets one consistent failure signal instead of a new error route.

In the catch I clear currentAuth first and then call handleAuthFailure. Clearing first means nothing the old session later sends can leak through. I still need to check whether handleAuthFailure itself reads currentAuth or depends on it being set, and whether other code treats null currentAuth as "no auth in progress".

A test should force the authorize call to throw NullPointerException. It should then assert three things: the failure is reported exactly as in the missing-id case, currentAuth is null afterward, and a later callback from the previous session does not reach the caller.